The private set…Data helpers in the data-model element classes name their trailing byte parameter in inconsistent and misleading ways. In Table it is called "attributes", in Container "getter" (with a first argument called "getDevice"), and in DomainPackage "defaultValue". It is actually the state-update flag passed straight through to setByteData, setBooleanData, setStringData or setIntegerData, the same role UPDATE_STATE plays in the update…Data helpers. Readers have to check each call to learn what the byte means. Give this parameter one accurate name across these classes, and fix any comment that describes it. Behaviour must not change.

In Table, every private set…Data helper takes a value and a byte called attributes and passes both unchanged to a generic setter with a fixed key. This holds for setEncodingData, setLikeIncludeIdentityData, setHasLikeStatementData, setLikeTableNameData, setTablespaceNameData, setLikeColumnAttrData, setAuditData and setDataCaptureData. The neighbouring update…Data helpers make the same generic calls but hard-code UPDATE_STATE in that third position. So the byte is clearly a state-update selector, not attributes of the table or column. Container and DomainPackage have the same helpers with even worse names. Container uses getter for the flag and getDevice for the new value. DomainPackage uses defaultValue.

The cause is plain naming drift. Each class picked its own label for the flag, and none of the labels says what the flag does. That matters because the set…Data and update…Data pairs look almost the same. The only thing that separates them is whether the caller picks the state or UPDATE_STATE is fixed. A name like attributes hides exactly that difference.

I'll rename the parameter to stateUpdate everywhere, because it matches the UPDATE_STATE constant it stands in for at the update…Data sites. In Container I'll also rename getDevice to newDevice, to match the newInitSize, newExtentSize and newMaxSize parameters already in that class. I'll reword the setDeviceData comment so it refers to the stateUpdate argument instead of a "getter flag". I considered folding each set/update pair into one method, or turning the byte into an enum. Both would change signatures and call sites, and would probably touch the generic setters in the base classes. That is a bigger change than the confusion calls for. A rename of private method parameters is purely local.

The edge cases are few. These are parameter names on private methods, so no callers outside each class can depend on them. Renaming parameters in Java does not change how callers pass arguments. I still need to check that no local variable or field in these methods already uses the name stateUpdate, or the rename would shadow or clash with it. I'll also search each class for any other set…Data helper or Javadoc that still uses attributes, getter or defaultValue for this flag, so the naming ends up consistent across all three classes.

No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. If anything is worth pinning down, it is that each set…Data helper still forwards its flag to the generic setter under the same key as before. For example, calling setAuditData with a given state should produce the same stored value and state that the previous code produced. Existing tests of the public setters that route through these helpers probably already cover this.